The movie player's UI state class depends on small in-house helpers for parameter null checks, equality and hash folding. Sibling player state classes are moving off those same helpers, so this class should too. Its null checks and equality should use the standard Kotlin runtime helpers, and its hash should use the JDK. There is also a bug: hashing a state whose movie title is null throws, because the title is hashed without a null check, even though the constructor accepts a null title. Equal states must still hash alike, and null fields must be tolerated.

Right now AlterexMoviePlayerUiStateModel guards playerType and playerScreenSizeList in its constructor with NullChecks.checkParameterNotNull. equals compares the nullable reference fields through NullChecks.areEqual, and compares primitives and playerType with plain equality. hashCode is hand-rolled: it starts from movieTitle.hashCode() with no null guard, then folds in each remaining field with a multiply-by-31 step. The long timeBarProgress goes through HashCodes.hashLong, and the two lists go through ObjectHashes.hash. That means three helper classes from checks, hashing and tracks, each used only for one to three lines.

The sibling classes are dropping the same family of helpers: the series UI state, and both data state models. They are moving to kotlin.jvm.internal.Intrinsics and the kotlin.collections utilities. Keeping this one class on the old helpers would leave it as the odd one out, and it would keep those packages alive for nothing. So I switch the two constructor checks to Intrinsics.checkNotNullParameter with the same parameter names. I switch every areEqual call in equals to Intrinsics.areEqual. The comparison order, the reference check on playerType and the plain comparisons of primitives all stay as they are.

For hashCode I could keep the manual fold and swap only the long step for Long.hashCode and the list steps for null-safe hashCode calls. But that keeps a long chain that has to be edited by hand whenever a field is added, and it keeps the unguarded movieTitle.hashCode(). The constructor never checks movieTitle, and the old comment only says toUiState happens to pass at least an empty string. A direct caller passing null gets a NullPointerException out of hashCode, which is a poor place to find out. java.util.Objects.hash over all fifteen fields, listed in the same order equals uses, treats null as 0, needs no per-type helpers, and is short enough that a missing field stands out next to equals. The cost is one varargs array and boxing of the long and the booleans on each call. For a UI state object that seems acceptable, though I should check whether anything hashes these states in a hot loop.

The hash values themselves change. Booleans now contribute 1231 or 1237 instead of 1 or 0, and the seed and mixing differ. Nothing should depend on the exact numbers, since the contract only needs equal objects to hash alike. Still, I want to confirm that no test or cache stores a specific hash of this class. Consistency with equals holds. Strings, the DTO, the controller and the lists hash by value in the same way they compare. playerType is an enum, so reference equality and its hashCode agree.

The checkNotNullParameter error is probably worded differently from the old helper's, so any test that matches the old message text needs a look. The sibling classes get the same treatment in parallel. In the data models that includes replacing the track group import with androidx.media3.common.Tracks and the collection utilities with CollectionsKt. Those are separate edits, and this file only needs its own imports cleaned up.

A test should pin down four things. First, two states built from equal arguments are equal and have equal hashCode. Second, changing any single field, including timeBarProgress and each boolean, breaks equality. Third, a state with a null movieTitle, showUrl, scrollTimeValue or player can be hashed without throwing. Fourth, passing null for playerType or playerScreenSizeList still fails in the constructor with the parameter name in the message.